The data binding classes type their observed lifecycle fields through an unclear type, `androidx.lifecycle.j0_2`, while other handlers in the same classes use `LiveData`. This one affects the report-chat-reason binding and its sibling bindings. The reasons and count handlers should be typed against the standard `LiveData` API. That keeps the bindings consistent, readable and tied to a type the rest of the project recognises.

In this binding, `onChangeReasons` and `onChangeCount` take `j0_2<List<ReportChatReason>>` and `j0_2<Integer>`. `onFieldChange` casts the incoming object to those types for local fields 2 and 1. The file already imports `LiveData` next to `j0_2`, and sibling bindings use `LiveData<Boolean>` for similar handlers. So the odd type is the inconsistency. The handlers never call a method on the parameter. They only compare `fieldId` with `BR._all` and set dirty bits 0x4 and 0x2. I can switch the parameter types and casts to `LiveData` without changing behaviour, then drop the now unused `j0_2` import.

I could leave `j0_2` in place and add an alias or adapter, but that keeps two names for one concept and spreads the confusion. A plain retype is the least intrusive option. The same pattern appears in the form, list, office list, order items and recycler bindings, so they all need the same edit. Wherever else `j0_2` is referenced in the project still needs a look before the import can go everywhere. The casts still check the raw `LiveData` type at runtime, so the risk is runtime as well as compile-time. A test should confirm that field changes still set the expected dirty flags and trigger rebinding.